The shared-preferences helper's public methods use a vague parameter name, `obj`, for two quite different roles. In `putValue` and `putValueSync` it is the value being stored. In `getValue` it is the fallback returned when the key is absent. A reader of the signatures cannot tell which. `putValueSync` also carries a needless temporary result variable.

The request is to rename these parameters so each one says what it means, and to tidy that method. The behaviour and method signatures stay the same. This matches a wider naming cleanup going on in the codebase.

`SharedPrefUtil` has three methods that take an `Object obj` and branch on `obj.getClass().getSimpleName()`. Each branch compares that name against a decoded string from `StringDecoder.decode`. `putValue` and `putValueSync` cast `obj` to String, Integer, Boolean, Float or Long and put it into the editor. `putValue` then calls `apply()`. `putValueSync` stores the outcome of `commit()` in a local `result`, which starts as `false` and is returned. `getValue` uses the same dispatch, but there `obj` is passed as the default to `getString`, `getInt` and the rest, and the method returns null if no branch matches.

The problem is one of readability, not a fault. The same name, `obj`, means "value to write" in two methods and "default to read back" in the third. Anyone calling `getValue` has to read its body to learn that the third argument is a fallback, and that its runtime type decides which typed getter is used. Most of the other files in this cleanup follow the same pattern. `BiddingManager` becomes `LiveDataRegistry`, the gesture callbacks lose their `2` suffixes, and `witdh` becomes `width`. So this file fits a broader effort to make names say what they mean.

I will rename the parameter to `value` in both put methods and to `defaultValue` in `getValue`, updating every cast that uses it. In `putValueSync` I will drop `result` and return `editor.commit()` directly. The early `false` was never observable, because it is always overwritten before the return.

I considered going further: turning `getValue` into a generic method, replacing the string comparison of simple class names with `instanceof` checks, or splitting the methods into typed overloads. Each of those changes either the signatures or the dispatch logic. That is not the goal here, and callers would need review. Keeping the edit to a rename keeps the method signatures and the type dispatch exactly as they are.

The edge cases are unchanged by design. A null argument still throws at `getClass()`. A type matching no branch still makes the put methods write nothing, which means `apply()` or `commit()` on an editor with no changes, and it still makes `getValue` return null. Those behaviours are outside this change, so I will not touch them. Java parameter names are not part of the call site, so callers need no edits for this file. The class renames and Kotlin interface method renames elsewhere do need matching updates wherever they are referenced or implemented. Implementers of `PreviewGestureCallback` in particular will probably fail to compile until their overrides are renamed, and that still needs a look across the project.

A test should confirm that behaviour is identical. For each supported type, `putValueSync` should return true, and `getValue` should read the stored value back. With an absent key, `getValue` should return the supplied default for each type. `putValue` should store values that become visible after apply. An unsupported type such as Double should still produce null from `getValue` and store nothing.